The project database class is moving to a new set of method names for reading contact info, saving Compete statistics and listing a domain's referrer URLs. The contact updater still calls the old names, so it no longer builds against the database API. It needs to use the current names and keep its behaviour: load contact info, save Compete figures and fetch referrers exactly as it does now.

The contact updater reaches the database in four places. Two query runners call readContactInfo(domainId, this), but only when domainId is non-null, and store the result in contactInfo. The Compete update calls saveCompeteStats with the domain ID, rank, visits and unique visitors, but only when none of competeRank, uniqueVisitors and visits is -1. The referrer query calls readReferrers(domainId, this). Other callers, such as the Arelis import and the contact status manager, are moving to the new database names in the same effort. I update these call sites rather than keep old-name wrappers on the database, so there is only one name per operation.

The arguments, the null check on domainId and the -1 guard stay exactly as they are. I still need to confirm that the renamed Compete save takes its parameters in the same order (ID, rank, visits, unique visitors), because swapped ints would compile without complaint. The same goes for the return type of the renamed referrer lookup, which getReferrers hands back as an ArrayList. A test should pin three things: a null domainId leaves contactInfo unset, Compete figures are saved only when all three values are present, and the referrer list for a domain matches what was returned before.